When a portlet-name upgrade fails with an exception whose message is null, the recorded error message ends up null and the failure cannot be diagnosed. The status check also leaves out the handle upgrade when deciding that no upgrade happened. Error reporting and the final status should reflect the real outcome.

In the catch block of the upgrade routine, any Throwable is printed and its getMessage() is saved as errorMessage. Exceptions like a bare NullPointerException often carry no message, so errorMessage comes out null and the result carries no usable explanation. Whether later status logic treats a null errorMessage as "no error" is worth checking. Falling back to t.toString() when getMessage() is null keeps the message text when one exists and otherwise gives at least the exception class name. I prefer this to always using toString(), because that would change messages that are already meaningful.

The status chain checks that every upgrade_*XML value is null before settling on the "nothing upgraded" outcome, but upgrade_handleXML is missing from that check. So a run that only changes the handle could be classified as having upgraded nothing. I add it to the conjunction. UpgradePortletNames has the same catch block and the same condition, so it needs the same two fixes. Tests should cover a null-message exception producing a non-null errorMessage, and a handle-only upgrade not landing in the "nothing upgraded" branch.